In the expandable list adapter, the group row code keeps its cached view holder in a local named `viewChild2`. The name tells a reader nothing. It suggests a second child row when the holder actually belongs to a group header. I want the variable given a name that says what it holds, so the group and child row paths are easier to tell apart and maintain. Behaviour should stay exactly the same.

Today `getGroupView` inflates `item_group_layout` when there is no recycled view. It fills a `ViewChild` holder with the `tv_group_name` text view and the `imag_group_end` image view, then stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then picks `ic_ui_up` or `ic_ui_down` from `isExpanded` and sets the group title text from `getGroup(groupPosition)`. The only problem is readability. The local `viewChild2` reads like a leftover copy of the child holder, even though it backs the group header.

I'm renaming the local to `groupViewHolder` inside this one method. One option is to add a separate holder class for groups. But the `ViewChild` type already carries exactly the text and image fields the group row needs, so a new class would add code without adding clarity. The rename stays local to the method, with no signature change, so no other code needs touching. Nothing new needs testing. Existing behaviour still matters: the expanded and collapsed icons and the group title must come out the same for both fresh and recycled views.